The meal planner home screen reads its route arguments (the selected day, the plan, and the plan's day ids) through the old route accessors. The route argument API is being reorganised across the app, so these reads have to move to the reorganised accessors. Otherwise this screen falls out of step with the other route-driven fragments, and the old accessors cannot be retired. The screen's behaviour should stay the same.

Today MealPlannerHomeFragment pulls three values from getArguments() through MealPlannerRoutes.INSTANCE. It reads getSelectedDay for the starting spinner index, which falls back to 0 when null. It reads getPlanName inside the planName lazy and getPlanDaysIds inside the planDaysIds lazy. Other screens are moving to a grouped argument holder: AddRecipeFragment is switching to MealPlannerRoutes.ARGS.getRecipe, and the store locator details screen to StoreDetailsRoute.ARGS. So I am pointing this fragment at MealPlannerRoutes.ARGS with getPlanDay, getPlanId and getPlanDays. I am not adding a local shim over the old INSTANCE methods, because that would keep two ways of reading the same bundle keys.

The null fallback for the selected day stays as it is. The spinner is still wired only when the day id list is non-null. One thing needs a check: the field is still called planName, but it is now filled from getPlanId. I should confirm that its consumers expect that value, and that getPlanDays returns the same list type the size() call relies on. A test should open the fragment with and without a day argument and check the starting index (0 when the argument is absent), the plan value and the day count.